The click-callback helpers used by our binding implementations live in several packages and under different names. Some bindings use a ClickListener in a "generated.callback" package, some use one in "binding.callback", and one uses an OnClickListener with a Listener interface. Every binding that routes numbered clicks back to itself should use one shared click-listener class and callback interface from a single package. Having one place for this code makes the bindings consistent and easier to maintain.

The discovery fragment's binding implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback. Its constructor builds five ClickListener instances from that package, with source ids 1 to 5, which _internalCallbackOnClick dispatches on. Other bindings do the same job with other classes. The settings activity and the room-naming dialog use the binding.callback package, and the dialog implements a Listener interface instead of ClickCallback. The settings binding also uses an ItemLongClickListener. The index fragment uses OnClickListener.Listener. Because these are separate types, the same idea has several copies. I am consolidating all of them into com.bridevo.circlef.listener.click, with ClickListener.ClickCallback as the one interface, and ItemLongClickListener living beside it.

In this file the fix only needs the fully qualified names retargeted: the implements clause and the five listener constructions. The ids 2, 3, 4, 5 and 1 on mCallback7, mCallback8, mCallback9, mCallback10 and mCallback6 must not change, or clicks would route to the wrong handler. I keep the fully qualified style rather than adding an import, to match the surrounding code. The declared types of the mCallback fields probably also reference the old class and need a check. The new package's ClickCallback probably has to keep the signature that _internalCallbackOnClick already implements. The old classes can go only once no binding references them. A test should click each of the five views and confirm the matching handler fires.